In AddCarActivity, the upload helper xutils1 builds its request parameters in a local map named map2, though no other map exists in that method. The odd suffix makes readers look for a first map. The name should be plain, and the upload should behave exactly as it does now.

xutils1 takes an image path and fills a local HashMap, currently named map2, with the upload options. These are save_folder, is_img, compression, width and height of 500, and an icon size of 60. It passes the map to Encrypt.setMap with "ml_api", "upload" and "upload_one", then hands it to Futil.xutilFiles along with mHandler and the -40 code. Nothing in the method uses a first map, so the "2" only hints at another map that isn't there, probably left over from copying.

I'm renaming the local to map. Every key, value and call argument stays the same, so the request the server receives doesn't change. The variable is method-local, so nothing outside xutils1 refers to it and no other code needs to change. Still, the name must not clash with any field called map in the activity, which I still need to check. A test of xutils1 should confirm that the parameters reaching Futil.xutilFiles are unchanged and that the -40 message still arrives.